The comment-remind observer, and its siblings for likes, system notices, notice counts and video lookups, reach into their view models through static helper methods on the view model classes. These include getters that take the instance, setters for the paging cursor, and a page-increment helper. That indirection makes the observers hard to read and keeps clutter in the view models. The observers should use the view models' own instance accessors and fields directly, with behaviour unchanged.

Right now `CommentRemindObserver.onChanged` calls static methods on `MessageComViewModel` for everything. It uses `getCommentRemindData(viewModel)` to detach the source and publish data, `dispatchResult(viewModel, …)` on error, and `setLastId2`/`setLastCreateAt2` to store the id and createAt of the last remind in the list. It also calls `nextPage(viewModel)` and `getStatusDataOf(viewModel)`. Each is a thin static wrapper around an instance member, so the observer reads like a list of forwarding calls. I want it to call `viewModel.getCommentRemindData()`, `viewModel.handleResult(resource, result)` and `viewModel.getStatusData()`, and to assign `viewModel.lastId`, `viewModel.lastCreateAt` and `viewModel.page++` directly.

The same cleanup goes into the like, system-notice, notice-count, video and fragment-state observers. The view models need the instance accessors, and `lastId`, `lastCreateAt` and `page` need enough visibility for the observer to reach them. The static wrappers can go once nothing calls them, which still needs a project-wide search. I could keep the wrappers and only tidy their names, but that keeps the indirection for no gain. Behaviour must stay the same: error handling runs before the success check, the cursor updates only when the count is above zero, and the status value is set whenever the resource is finished. A test should feed a finished success with items, an empty success, and an error, then check the cursor, the page number, the published data and the status value (1, 0, or whatever `handleResult` sets).